LineSegmentTable has casts that do nothing. The loop over view properties casts each element to ViewProperty, casts an int to int, and casts the point array to FloatPointer[] twice. They add noise and compiler or IDE warnings, and they make the table-building code harder to read. Remove them without changing behavior.

The property loop takes elements from a ListIterator<ViewProperty>, so next() already returns a ViewProperty and the explicit cast is dead weight. The same goes for getColumnData: prop.getId().intValue() already returns an int, so wrapping it in an (int) cast changes nothing. In the column-data method, the result of array.getCurValue() is cast to FloatPointer[] twice in a row. One cast is needed, and I keep it, because the loop right below calls getCurValue().length and then indexes into fp, so it needs that typed array.

None of these edits changes what the code does. The 3332/3333 id check, the order of columns added to dataVector, and the empty-column behavior when data.getError() is non-null all stay as they are. I'm leaving the (ValueList) cast on data.getCurVal() alone, since it is probably a real narrowing. A test isn't really needed beyond confirming the class still compiles and the table fills with the same input and output point columns.